The activity detail screen never shows any widget collections. The view model always hands back an empty list, so widgets a layout wants next to an activity (a text widget, for example) never appear. The layout should be able to name which widget collections the activity detail shows, and the screen should render them.

Right now ActivityViewModel.getWidgetCollections ignores eventId and returns flowOf(emptyList()). Its comment says it gives none until the widgets feature supplies them. ActivityDetailLayoutData has no field for collections, so the detail layout cannot express them. I will add a collections list of WidgetCollectionCellLayoutData to the layout data. It defaults to emptyList() so existing serialized layouts still decode, and I will update the KDoc. The collections come from the layout rather than from the content store, which is why they go through the layout data.

To reach the view model, I will give it a MutableStateFlow of collections that ActivityDetailFragment sets from layoutData.collections before it sets up the recycler view. getWidgetCollections then returns that flow, and the flowOf import goes away. The eventId parameter stays unused, and the suppression stays. The detail test should wait until R.id.detailWidgetCollectionView holds a TextWidgetLayout, with the test content's layout configured accordingly.